The app-update callback still handles a second reply, the complete-update transaction, next to the info request. Nothing needs that reply any more, yet the callback keeps a hook and branching for it. The callback should only accept and dispatch the info reply. Any other transaction code should go to the default Binder handling, so the callback stays as small as the protocol it serves.

Today CallbackStub's onTransact accepts codes 2 and 3. It enforces the IAppUpdateServiceCallback descriptor and reads an optional Bundle. It then routes code 2 to onRequestInfo and code 3 to onCompleteUpdate. The empty onCompleteUpdate hook and its branch exist only for a transaction that is no longer used. I could keep the hook and leave it as a no-op. But any incoming code 3 would then still be swallowed and answered with true, which is misleading. Cleaner to drop it completely. Then onTransact only intercepts code 2, always calls onRequestInfo with the parsed Bundle, and lets every other code, 3 included, fall through to super.onTransact. The class comment needs to change to mention only transaction 2.

Removing a public method breaks any subclass that overrides onCompleteUpdate. I need to search the project for overrides and callers and remove them too. The asset-pack reply methods further down the class stay as they are. A test should check two things. Transacting code 2 with a Bundle and with a null marker calls onRequestInfo with the matching value. Code 3 is no longer routed to a subclass hook and now reaches the default Binder handling.